In CallPresenter, the follow-user and user-info requests are wired through Rx operators with unreadable names (d1, I0, b1). The intent is hard to see, and the code no longer matches the operator names used elsewhere. These calls should read with the standard RxJava operator names while keeping the same threading and callbacks.

Right now the focusUser chain and the getUserInfo chain in CallPresenter each call d1 with the computation scheduler, I0 with the main-thread scheduler, and b1 with a success lambda and an error lambda. From the arguments, these are clearly subscribeOn, observeOn and subscribe. The other presenters that go through the same data manager are being moved to the readable names in the same pass. That includes another CallPresenter variant, OneToOnePresenter, and the follow, list, pay-guide, user-info and wallet chains elsewhere. Leaving this file on the cryptic names would keep the codebase inconsistent.

I'm only renaming the operators. The scheduler choices, the onFocusResult and onUserInfoResult handlers, and the ignoreFocusError and logUserInfoError error paths all stay as they are. The result still goes through addDisposable so it gets cleared with the presenter. The thing to check is that the types returned by getDataManager().focusUser and getUserInfo expose these standard methods with the same semantics. If they do, behaviour is unchanged. A test should confirm that the result callback runs on the main-thread scheduler and that errors reach the error handler.